The storage base class quietly gets several things wrong. Plain saves and inserts swallow failures, so callers cannot tell that a write was lost. The async list insert reports success before its transaction has committed, on a background thread, and reports success even when the write fails. The max-id lookup returns 0 whenever no row has id 1, so generated ids can collide with existing rows. Listeners on async queries can stop firing after a while. Callers need honest write results, post-commit callbacks on their own thread, correct ids, and listeners that keep working.

Today saveDB, insertDB and insertOrUpdateDB are void. Each one begins a transaction, writes, and commits. On any exception it cancels the transaction and drops the error. A plain insert with a duplicate primary key simply does nothing, and the caller never learns of it. I want each of them to return a boolean: true after the commit, false from the catch branch. Because saveDB already delegates to insertOrUpdateDB, it can pass that value through. Existing callers that ignore the result still compile, so nothing else is forced to change.

The async list insert is worse. Its callback runs inside the transaction's execute body, on the background transaction thread, before the commit. Its only check is whether findAll returned null, and a query result is never null there, so it reports true, 0 no matter what happens. If the commit fails afterwards, the caller has already been told it succeeded. A caller that reads the data from the callback may not see the rows yet, and a caller that touches UI is on the wrong thread. The async transaction already accepts success and error handlers, which fire after the commit on the caller's looper thread. So I move the true, 0 report into OnSuccess and the false, -1 report into OnError, and the execute body only writes. I prefer this to posting through uiHandler myself, because only the transaction knows whether the commit actually happened.

getMaxIdDB returns 0 unless existsDB(1) holds, so ids 2 and 5 give 0 instead of 5. completionDataId probably derives new ids from this value, which is why a later save can land on an id that is already taken. I drop the id-1 gate and ask the query for max("_id") directly. The one edge case is an empty table, where max returns null. That has to map to 0 rather than being unboxed with intValue.

For the async queries, several methods call findAllAsync, attach a change listener, and then let the RealmResults go out of scope. Realm holds a result, and therefore its listener, only while something still refers to it. Once that reference is collected, the listener silently stops firing. I keep every such result in a list field on the storage, asyncResults, for the life of the storage object. The cost is that the list only grows for as long as the storage lives. I accept that for now rather than adding a removal API that no caller asks for yet. The thread-confinement of operating also matters here. RealmInit's singleton field probably should be volatile so that the lazily created instance is seen consistently across threads, and I make that change alongside.

The existing tests encode the old behaviour, so they need updating. The max-id test should assert 0 on an empty table and 5 after inserting ids 2 and 5 without id 1. It should then check that saveList with a zero id produces id 6, and that a further saveDB with a zero id adds a fourth row instead of overwriting one.

The async list test should no longer wait on a latch. It should record, from inside the callback, the ok flag, the code, whether it is running on the main looper, and how many rows getAllDB sees at that moment. The expected record is exactly "true 0 true 2". That pins the thread, the post-commit timing and the result all at once.